The table export page passes its selection-changed handler to the tree widget through an explicit cast to a raw-typed consumer of a list. That cast is noisy, uses raw generics, and forces imports that serve no other purpose. The handler should be passed cleanly, with the compiler inferring its type, and no behaviour should change.

In SqlTableExportPage, the lambda passed to treeWidget.onSelectionChanged is cast to (Consumer<List>). The raw List there probably triggers raw-type warnings. The cast is also the only thing that needs the java.util.List and java.util.function.Consumer imports. The lambda body only picks a single selected table node as the candidate TableInfo. A folder or a multiple selection clears it. None of that depends on the cast. I assume the cast once resolved an ambiguity or a generic mismatch in the onSelectionChanged signature of LazyTreeWidget. I still need to check that signature and confirm it takes one functional parameter, so that a bare lambda infers its target type without ambiguity.

The fix is to drop the cast, let inference do its job, and remove the two imports that become unused. The Arrays and Objects imports are probably still used elsewhere in the file, so I leave them. If onSelectionChanged turns out to be overloaded, I will need a typed parameter rather than the cast. No test is needed beyond a clean compile. Selecting a single table should still set the candidate, and selecting a folder or several items should still clear it.